Reading and writing settings on the Bluetooth settings screen goes wrong in three ways. A module reporting only the short-connection bit in its SPP configuration also shows the security-connect option as on. A single SPP configuration reply moves the pending query queue forward several steps instead of one, so later queries can be skipped. And a second "write all" ignores a name-suffix choice the user changes after the first one. Each reply should set only its own option and advance the queue once, and every write should reflect the form as it is now.

In the SPPCFG branch of the reply handler, the reported value is cut to its low eight bits and split into per-option values. The security value is masked with 0x03, which includes the short-connection bit 0x01. Any module with short connection on therefore has its security spinner forced to position 1. The mask should be 0x02 so the security spinner reads only its own bit. The short-connection (0x01) and multi-connect (0x04) masks already isolate one bit each.

That same branch calls queuePollCommandAndSend in both arms of each of the four if/else blocks. One reply advances the query queue four times, and commands after SPPCFG are probably polled off without ever being answered. I want exactly one advance per reply. I could keep one call inside just one block, but the cleanest fix is to drop all eight calls and make a single call after the spinners are set. That also makes the one-reply, one-step rule obvious to the next reader. The speed value is still masked with 0x05 and compared against 1, so I'm not touching it here.

The write-all handler loops over mData and, for the name entry, overwrites "command" in the shared map with the ",1", ",0" or no-flag form. The entry is found by checking that the command equals the ",1" template. After a click that picks ",0" or no flag, the entry no longer matches on later clicks, so checking the suffix box afterwards has no effect. Instead of rewriting mData, I'll replace the loop variable with a new HashMap copy before choosing the command. The copy is what gets queued, and mData keeps its template. I still need to confirm that the code after the branch queues the reassigned mapItem and not some earlier reference, and that HashMap is imported. The comment above the loop has to say that a copy is queued and the template stays in mData. The comment about the repeated queue advance goes away.

A test should use a module whose SPPCFG reply sets bit 0 but not bit 1, such as "41", on a non-BT826B model. After the form is read, short connection should be at 1 and security at 0, and the form should finish reading, which shows the queue still advances. Then it should run write-all once, check the suffix box, run write-all again, and assert that the second batch contains the name command with ",1".